Our view models all hold their data-access object in a field called `model`, created through a `createModel()` hook. These objects act as repositories that fetch and update data, not as UI models, so the naming misleads anyone reading or extending a view model. Rename it to repository terminology consistently across every view model, with no change in behaviour.

Every `BaseViewModel` subclass overrides a factory, `createModel()`, that returns a concrete object such as `RoomModel`, `HouseModel`, `AccountModel`, `DeviceModel` or `EmptyMineModel`. Each public method then forwards its arguments and a `DataChangeListener` to that object through the inherited `model` field. In `RoomManageVM`, for example, `addRoom`, `moveRoom`, `loadRooms` and `deleteRoom` all go through `model`. The name clashes with what these objects do: they load and persist data and report the outcome on listeners. I want the inherited field to be `repository` and the hook to be `createRepository()`. I am not renaming the `*Model` classes themselves, because that would spread much further.

Since this is a rename, each call keeps exactly the same target method, argument order and listener. Some pairings look odd, such as `deleteRoom` calling `renameRoom`. That still needs a separate look, and I keep it out of this change. The base class probably declares the field and the abstract factory, so it has to change together with every subclass, including the empty `FamilyManageViewModel`. I also need to search for any other subclasses or callers. The compiler should catch any `@Override` I miss. A test should confirm that each view model still builds its repository and still forwards to the same method with the same listener.